Many catch blocks in this activity, plus the logout path, end with a trailing "mended:" remark explaining what used to go wrong there, such as a toast built on a background thread crashing the app, or the English logout leaving the reminder service running. The same remark is repeated on about a dozen near-identical lines. It describes a past state rather than what the code does now, and it clutters lines that are already long. Please remove these remarks without changing any behaviour. Error toasts must still appear on the UI thread, and logout must still stop the service.

Today, every failure path in the background work of this activity posts its message to the UI thread. In the version-check task, both catch blocks wrap Toast.makeText(getApplicationContext(), ex.getMessage(), ...) in runOnUiThread before the method returns newVersion. In the button-handling task, the cases in the switch on the button id start their activity and set CALL_FINISH=true, except ApplyNoCButton, which calls finish() directly. Its catch block does the same runOnUiThread toast using con, and so does the outer catch that returns b. The logout routine calls delLogin, then clearSession, then stopService for CAMSService, and then starts LoginActivity. All of that is correct and stays the same.

The problem is only the trailing "mended:" comments on those lines. They read as change notes ("threw and crashed the task", "the toast was never shown"), not as explanations of the current code. Someone reading the outer catch might think the toast is still not shown. Repeated across every case of the switch, they add nothing the runOnUiThread call doesn't already say. That kind of history belongs in version control, not inline.

The repetition also suggests a bigger refactor: pull the runOnUiThread toast into a small helper and call it from every catch. I'm deliberately not doing that here. That would change the structure of a dozen blocks. It would also have to reconcile the getApplicationContext versus con contexts, and it mixes a behavioural-risk edit into what should be a purely cosmetic one. Rewriting each remark into a neutral comment is also pointless, because the code is self-describing. I'll strip the trailing comments and leave every statement as is.

The main edge case is mechanical. On each line, everything before the comment must survive byte for byte: the closing braces of the anonymous Runnable, the closing parenthesis of runOnUiThread, and the final semicolon. Losing one brace would either break compilation or, worse, change nesting silently. The comment on the stopService line has the same risk, because the statement ends with a double closing parenthesis before the semicolon. The other comments in these blocks are genuine explanations and stay untouched. These include the note that both branches return newVersion, the remarks about CALL_FINISH being consumed after the new screen starts, and the one about onPostExecute only hiding the progress overlay.

Nothing else needs to change. The remarks are in this file only, and no other code refers to them. It's still worth a quick search for any other "mended:" markers in the file beyond these hunks, so the cleanup is complete rather than partial.

For verification, the file must compile unchanged in meaning. A behavioural check should still pass. When an exception is thrown inside the version-check task or the button-handling task, a toast with the exception message appears and the app does not crash, which confirms the toast still runs on the UI thread. After logout, CAMSService is no longer running and the login screen is shown. Any existing tests around these paths should pass without modification, since no logic is touched.